The change-PIN screen works, but its activity code is hard to read and maintain. Locals and parameters carry meaningless names such as textView2, editText3, str and strArr. The background task reaches outer fields through repeated ChangePinActivity.this aliases. Alert titles are built with verbose StringBuilder sequences, and the log-mail intent uses raw action and extra strings. The code should be cleaned up so that each name says what it holds and the task's flow can be followed at a glance. Behaviour must stay exactly the same: the same alerts, messages, request and email contents. The click listener's doc comment also names the wrong task class.

Right now the activity wires six views into ChangePinClickListener under names like textView, editText2 and textView3. When I read the constructor call, I can't tell which argument is the old PIN field and which is the confirm error label without going back to the resource IDs. The IDs (oldpinhint, edt_otp01, pinhint, edt_otp1, repinhint, edt_otp11) do carry the meaning. The hint TextViews are passed alongside the fields, so they are probably used to show validation errors. I'll name them oldPinField/oldPinError, newPinField/newPinError and confirmPinField/confirmPinError. The argument order into the listener stays exactly as it is: three fields, then three labels.

showAlert(str, str2) has the message first and the title second. That order is easy to flip by accident. Renaming the parameters to message and title documents it without touching any call site. sendLogs(str) takes text that is placed in the email body. I'll call it logsUrl, which is my best guess at what callers pass; I should check the caller to confirm. Inside it, I'll use Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT instead of the literal strings they stand for. The recipient address, the subject suffix " Logs", the MIME type "application/zip" and the chooser title all stay the same.

The bulk of the noise is in UpdatePinTask. It is a non-static inner class, so it can reach response, requestBody, status, message and progressDialog directly. Instead, the current code copies ChangePinActivity.this into changePinActivity and changePinActivity2 locals and mixes those with explicit qualifiers. In doInBackground I'll keep the in-place %20 replacement of spaces and newlines on urls[0] and keep the ApiClient.request call. The null check and the JSONException catch with its log call also stay. Only the indirection goes away.

onPostExecute needs the most care, because its tangle of reused locals hides the three branches. The branches are: a null response shows "Please try after sometime..."; status equal to "true" shows the success message; anything else shows the server's message. Titles are the app name plus " Success" or " Warning". Plain string concatenation gives the same strings as the StringBuilder sequences. I'll keep the early returns so the branch structure is unchanged.

One subtlety is ProgressDialog's constructor. Once the alias is gone, a bare this would refer to the AsyncTask. So the context argument must remain ChangePinActivity.this. I'm not changing any other behaviour either. The "sucessfully" spelling stays, and so does the literal "true" comparison against status. This work is renaming and simplification only.

Elsewhere, ChangePinClickListener's class comment says it starts a ChangePinTask, but the task class is UpdatePinTask. I'll fix that comment so readers aren't sent looking for a class that isn't there. To verify, a test or manual pass should cover three cases: a successful PIN change shows the Success alert; a failure response shows the server message under the Warning title; a null response shows the retry text. The test should also confirm the log email still arrives with the same recipient, subject and body.